On the free-order confirmation screen, a name, mobile number or detailed address made only of spaces passes the form check. It is then stored trimmed, as an empty value. Whitespace-only input in these typed fields should be rejected with the same prompt that an empty field gets.

Right now check() walks the fields in form order: name, mobile, area, addressDetail. It shows the first toast whose text is empty by TextUtils.isEmpty. No field is trimmed before that test, so a string of spaces counts as filled. The doc comment itself says the values are stored trimmed, so that input ends up saved as empty. The fix is to trim name, mobile and addressDetail before the emptiness test, so the check sees what will actually be stored.

I leave area untrimmed. It is a picker result, not typed text. The toast order and messages stay as they are, and the doc comment has to be rewritten to match. A test should check that spaces-only input in each typed field shows that field's prompt and returns false, and that normal padded input still passes.